The network disk screen no longer builds against the current shared UI components and the disk fragment. The photo chooser's listener callback has a new name. The disk fragment now exposes its folder id and its uploading-file entries under different method names. As a result, the activity's picker, upload, rename and upload-event handling code cannot be compiled. The screen should build again and behave exactly as before: uploads appear in the open folder, progress and results reach every fragment showing that folder, and creating or renaming folders still targets the folder currently on top.

The activity keeps a stack of disk fragments, one per folder level, and talks to them in a few places. In the upload path, both the fast-upload case and the OSS case register the new file with FolderFileManager and then hand it to the top fragment so it appears in the list. When it builds a FileBean, and when it renames a folder, it asks the top fragment for its current folder id. The EventBus handlers walk every fragment in the stack, match fragments by folder id, and then either refresh one file entry or reload the fragment's data.

All of these calls use the old fragment method names: currentFolderId(), addFile and refreshFileItem. The image picker also still overrides onTypeSelect on PhotoDialog.OnTypeSelectListener. The listener now declares onTypeSelected, so the anonymous object no longer overrides anything. The fragment probably now names these methods getFolderId, addUploadingFile and updateUploadingFile. The comment in onFileUploadResult already refers to updateUploadingFile even though the code still calls refreshFileItem, so the code and its comment disagree today.

I'll rename the calls and change nothing else. I could add thin aliases on the fragment or on the dialog so the old names keep working. That would leave two vocabularies for the same operations, and the other screens that use PhotoDialog are being moved to onTypeSelected as well. Renaming at the call sites keeps this file consistent with the rest of the project. It also makes the existing comment true.

The behaviour must stay the same, so I have to be careful with the conditions. In the progress handler, events with index 1 still skip the fragments, and every other index updates the uploading entry in fragments whose folder id equals event.file.folderId. The refresh handler still compares each fragment's folder id against both event.pageNo and event.pageSize. That looks odd, but it is existing behaviour and a rename is not the place to change it. In onFileUploadResult, index 1 still refreshes the data and index 2 still puts the entry back through the update call. The fast-upload branch still sets progress to 100 before the entry is added. fragmentStack.last() still throws on an empty stack, as it did before.

Beyond this file, the same library and fragment changes touch other activities. These include the dialog listener, the TextViewDialog left/right parameters, the content()/getTextContent extension, loadingDialog, and ChooseActivity taking mutable lists. Those screens need matching updates. The fragment's own setup moves to requireView() and setNestedScrollingDisabled. I still need to confirm that the three fragment methods have the same signatures and meaning as the old ones. In particular, getFolderId should return the same id type that folderId and pageNo are compared against.

For verification, the key point is that the project compiles. Beyond that, a check should show four things. First, choosing camera or gallery from the photo dialog still dismisses it and starts the right flow. Second, a newly uploaded file appears in the top fragment in both the fast and the normal upload paths. Third, progress and result events reach every stacked fragment whose folder id matches, not just the top one, with index 1 and index 2 handled as before. Fourth, renaming uses the id of the folder currently on top.